The inventory screen's callbacks no longer line up with the base screen. Its overrides for drawing, entering, per-slot ticking, key events, updating, slot clicks and drags use names that disagree with the base screen. The sibling screens (the viewport, the item list panel, the info panel) each use their own spellings too. As a result the `@Override`s and `super` calls don't resolve, and the framework can't reach this screen's logic. I want every callback in this screen to match the base screen's contract, so the screen draws, reacts to input and returns to its previous screen as it did before.

Right now this screen overrides a set of methods whose names only loosely say what they do. The method that paints through `GraphicsPainter` is called `handleInput`, yet it calls `super.drawContent`. The entry hook `onEnter(BaseScreen)` sets `cooldown` to 10, adjusts the panel, calls `super.onExit()` and records `previousScreen` as the active screen's `returnScreen`. Then there are `onTick`, an empty `onExit`, `onKey`, `onBack`, `onMove` and `onAction`. The other screens use yet other spellings for what is clearly the same slot: `paint`, `draw`, `keyPressed`, `refreshEntries`, `onPause`, `handleScrollInput`, `onFrame`. So the subclasses have drifted away from a single base contract. Each `@Override` has to name a method `BaseScreen` actually declares, and each `super` call has to reach the matching base method.

The fix I'm going with is to rename each override to the base screen's vocabulary and leave the bodies alone. The mapping is: painting becomes `drawOverlay`, the entry hook becomes `setParent`, the tick becomes `onSlotChanged`, the empty hook becomes `show`, and keys go to `onKeyEvent`. `onBack` becomes `onUpdate`, `onMove` becomes `handleSlotClick`, and `onAction` becomes `handleDrag`. Every `super` call inside a body has to follow its method, so the paint path calls `super.drawOverlay` and the entry path calls `super.show()`. I could add bridging methods under the old names, but that would keep two names per callback and hide which one the framework dispatches. Renaming in place is simpler.

I need to watch the pairing between the empty `show()` override and the direct `super.show()` in `setParent`. Entering the screen still runs the base `show` exactly once, while any outside call to `show()` stays a no-op, as the old `onExit` pair did. The tutorial cursor forcing, the home-slot refresh in `onUpdate`, and the loading-state and popup guards in the click and drag handlers don't change. The same renaming has to happen in every other `BaseScreen` subclass at the same time, because `BaseScreen` itself probably declares these names and a screen left unrenamed won't compile.

For tests, I'd check these things:
- Drawing through the base dispatch reaches this screen's panel drawing and the ready-flag branch.
- Entering from another screen sets `cooldown` to 10 and stores that screen as `returnScreen`, so key 0 can go back.
- The key, click and drag paths still do nothing while loading or while a popup is open.